Login has several rough edges. If the login request throws an exception, the loading indicator goes away but the user gets no message, so a failed login looks like nothing happened. If posting the location after login fails, the user is stuck on the login screen even though they are already logged in. The countdown timer also keeps running after the screen is closed. Login failures should be visible, and a logged-in user should always move on.

In submitLogin, the onException callback only calls hideLoading(). Its comment says plainly that no toast is shown and nothing is reported. I want it to keep hiding loading, then log the exception with L.v and show "登录失败，请稍后重试" through ToastUtils.showSafeToast. I'm using the safe variant because the callback may arrive late and off the usual path. In navigateAfterLogin, the location post has an empty onFail. The user is already authenticated at that point, so blocking them because coordinates failed to upload makes no sense. I'll make onFail call onSuccess(msg) so the next screen is chosen from the LoginSubmitInfo flags just as it is on success. I still need to check that onSuccess doesn't read its argument as server data; if it does, passing msg could misroute the user. The Javadoc should then say the choice happens once the post completes.

The countDownTimer field can also outlive the activity. I'll add onDestroy that cancels it when it is non-null, then calls super. Tests should pin down three things: an exception shows the toast and hides loading, a failed location post still navigates, and destroying the activity mid-countdown stops the ticks.